Several call sites pass bare magic numbers to framework and library APIs: the dialog style for AuthGuideDialog, the overscroll orientation, and the banner style and indicator gravity. A reader cannot tell what these numbers mean. The calls should say what they mean, with no change in behaviour.

In ExhibitionListAdapter, the click handler builds an AuthGuideDialog and calls setStyle(2, R.style.dialog_default_style) before showing it through the fragment manager. The same literal 2 appears in FrameActivity, EquipmentQueryHomePageActivity and ManagerOfEquip. AuthGuideDialog is used with android.app's FragmentManager, so it is probably an android.app.DialogFragment subclass. Its style constant with value 2 is STYLE_NO_FRAME, and passing that constant keeps behaviour identical. The other style constants are not the same value and would change how the dialog looks.

The fix is to import android.app.DialogFragment and use the constant, not the support-library class, so that it matches the fragment manager in use. The same kind of cleanup applies elsewhere: the overscroll orientation 0 becomes OverScrollDecoratorHelper2.ORIENTATION_VERTICAL, and the banner's 1 and 6 become BannerConfig constants. Each constant's value still needs checking against the literal it replaces. No new test is needed; a build plus a check that the dialog still renders frameless would cover it.